When a saved or previously submitted report is reopened, its promotion organisations appear in the organisation field but come back unselected. Anything that collects only selected items then drops them. Restored organisations should come back selected, so that reopening and resubmitting a report keeps them.

In SjhypxActivity, two places rebuild hoslist from the report's orgin entries. For each organisation the code creates an item with id and title, appends the hospital name with a trailing comma to the display string, and sets chooseTgjg to the last one. It never sets isCheck, so the list looks populated while no item is marked as chosen. A comment elsewhere says getYiyuanStr includes only checked items. If this screen relies on that helper or on the same checked-flag logic, the restored organisations are probably lost when the report is resubmitted or shown in the picker. I still need to check which consumers here read isCheck.

The simplest fix is to set isCheck to true on each item in both rebuild loops. Changing the consumers to ignore the flag would break the picker, where unchecked items are meant to be left out. The same gap exists in the sibling report activities, so they need the same one-line fix. A test should restore a report with two organisations and check that both items come back checked, and that the selection-derived string matches the "A,B," display.